The input loader and several neighbouring classes carry dead code: unused locals, values computed and thrown away, and redundant string allocations. Compiler and IDE warnings pile up and obscure real issues. The wanted outcome is the same behaviour with these leftovers gone, so the code reads cleanly.

In InputLoader, caricamentoFornitura declares a String forn that is never read and builds a new Hashtable without keeping it. The file-reading method first sets contenuto to new String() and then immediately reassigns it to "". In the record loop, a bare s_dic.substring(0,1) call discards its result right before the while condition evaluates the same expression. None of these affects behaviour. They only produce warnings and make a reader wonder whether something was meant to use them. So I drop the unused variable and the orphan Hashtable, and I initialise contenuto once to "". I remove the discarded substring call but keep the loop condition exactly as it is.

The same kind of cleanup applies to the companion classes: temporaries that just copy another value, casts that do nothing, and static fields read through an instance. I will keep the changes strictly local, with no renames or logic changes. The reading loop still builds contenuto one line at a time. No new test is needed. Existing load tests should still pass with unchanged output.